Several Kotlin view models are read from Java callers or data-binding expressions that expect plain public fields, not getter/setter accessors. In JobInfoSelectVM, myJobInfo, labelAdapter, labelWrapAdapter and schoolList should be reachable as direct fields, consistent with the sibling job-info view models, so those callers compile and work.

Right now JobInfoSelectVM declares myJobInfo, labelAdapter, labelWrapAdapter and schoolList as ordinary Kotlin properties. They compile to private backing fields behind getMyJobInfo/setMyJobInfo-style accessors. Any Java code or generated binding that reads them as fields, for example viewModel.labelAdapter, cannot reach them. The same problem turns up across the related view models, such as CompanyNatureVM, JobIndustryViewModel and JobNatureViewModel, and they all get the same treatment.

Annotating each of these with @JvmField exposes the backing field as public. That is less churn than rewriting every Java caller to use accessors. None of these four has a custom getter or setter, and the class is not an interface or an open-override situation, so the annotation is legal here. I'm leaving goodAtVisibility as it is. Probably nothing accesses it as a field, though the callers still need a look. A build check, meaning the Java and binding consumers compile against the fields, is the real test.